When a push notification is tapped while the launcher is already open, the message does not reach the script's push listener in the running window. The app treats itself as never running, so a tap always takes the cold-start path. Taps should go to the open window when the launcher runs and start it otherwise. The secure-mode setting must also be honoured.

Today `StartupMode.active` is package-private and nothing in `MscApp` ever sets it, so `StartupMode.isActive()` is probably always false. `MessageReceiver` therefore always filters by `autoRunAppId` and then takes the branch that starts the launcher, even when `MscApp` is already running. Secure mode is read from `MscApp.secureMode`, a static on the activity that nothing here assigns. I'll make `StartupMode.active` public and tie it to the activity's lifecycle: set it in `onCreate`, clear it in `onDestroy`. That is simpler than asking the activity manager, and it fits the existing `isActive()` checks. I'll also fix the stale javadoc that talks about running embedded in another launcher.

I'll drop `MscApp.secureMode` and have the receiver read `SettingsStore.secureMode`, so the value comes from the loaded settings. A process the system restarts for `PhoneStateService` has no launcher to load those settings, so the service has to load them itself when `PathConfig.sysParamDir` is null.

Tests should cover three cases. A tap while the launcher runs must reach the listener and leave no pending message. A tap after `launcher.destroy()` must still start the launcher. With secure mode on, a tap must start no activity.